The presenters that load the prescription list still refer to the reactive stream and HTTP body types through unclear short names (`e.a.e_2`, `h.k0`) and one-letter methods (`.c(...)`, `.a(...)`, `disposables.c(...)`). This makes them hard to read and stops them lining up with the model interfaces, which now return `io.reactivex.Observable<ResponseBody>`. They should use the named RxJava and OkHttp API, with the paging and wait-dialog behaviour unchanged.

This presenter has two entry points, both calling `saveSignature` on the `SignModel`. The first-page method resets `pageId` to "0" and `total` to "". It wraps the request with `WaitDialogTransformer` through `.c(...)` and subscribes an `HttpObserver` for `PrescriptionBean.PrescriptionList` through `.a(...)`. It then registers that observer with `helper.disposables.c(...)`. `cancelShare` fetches the page after the stored cursor without the wait dialog, and stores and subscribes the request the same opaque way.

`SignModel.saveSignature` is moving to return `Observable<ResponseBody>`, and the API classes behind the other models are moving the same way. The old declared type and the one-letter calls will no longer match. I could keep the short names and only fix the signature. That would leave the code mixing two vocabularies for the same objects, so I'll use the readable names throughout. The request type becomes `io.reactivex.Observable`, the wrap becomes `compose`, and the calls become `subscribe` and `add`. The import changes from `h.k0` to `okhttp3.ResponseBody`. I'm keeping the first method's request as a raw `Observable`, as it is now, because the transformer's output type isn't pinned down here.

Nothing about behaviour should shift. The cursor reset stays only in the first-page path, the wait dialog stays only there, and both observers are still tracked for disposal. The same rewrite is needed in the template, bill-notes and pharmacy presenters and in the API implementations. In the pharmacy presenter, `pendingCall` also becomes a `Disposable`. A test should pin down that the first call sends pageid "0" with an empty total and shows the dialog, that `cancelShare` shows none, and that each observer lands in `helper.disposables`.